While playing, a position fix that arrives too fast (above the game's 20 km/h limit) is correctly held back from the server. The trouble is the walking-speed fix that follows it: the server should receive that one as the player's new position, but the handling around the speed check does not reliably make that happen. Players who briefly trip the limit, for example in a passing car or because of a GPS glitch, must get back into the game on their next normal fix. A test should guard this end to end, checking the position the server actually stores.

NearbyBallsHandler opens the web socket and then registers itself twice: as a listener on the locator, and as the listener of the speed validator. The locator is registered first. So when a fix arrives, the locator probably calls the handler's onLocationChange before the validator has processed that same fix. If onLocationChange reads the validator's state to decide whether to send the position, it reads a verdict that belongs to the previous fix. After a too-fast fix, the walking fix that follows can then be judged as too fast and held back. A fast fix right after a walking one can also slip through.

The fix is to register the validator's listener before adding the handler to the locator. The validator then sees each fix before onLocationChange reads its state. I considered making onLocationChange consult the validator directly for the incoming location. But the validator already works through a listener, and the bug is only the order of registration. Swapping the two calls keeps the design as it is, and a comment at that spot will say why the order matters so nobody swaps them back. This depends on the locator notifying listeners in the order they were registered, which I still need to confirm in Locator.

The test drives real fixes through the shadow LocationManager. The move helper gains an overload that takes a speed and sets it on the Location, so the existing two-argument calls keep a speed of 0. The game asks for a fix every 5 seconds. The test therefore idles the main looper for 5 seconds, moves far north at 20 m/s, idles again, and then moves a small step at 1.5 m/s, which is walking pace. It then waits until the stub server's stored latitude for the user equals the walking fix's latitude. That needs a small helper in GameServerSeed that returns the user's last sent lat from the stub state. Checking what the server stored, rather than the handler's internals, pins down the outcome players care about: the next walking fix is recorded. Comparing doubles with == is fine here, because the same computed value travels through unchanged.

Two other tests in the class need attention while I am here. The branches-button test currently calls fragment.model.setPackageInstalled(true) straight after installing the fake package. That skips the path the app really uses to learn about installs. I will have it send an ACTION_PACKAGE_ADDED broadcast with a package: URI for de.sec.mobile and idle, so the receiver has to handle it. Whether setPackageInstalled should stay visible on the model is worth a look afterwards.

The header test relies on a per-class ShadowTownGeocoder that knows one town near the test position. I am dropping that shadow and its @Config. The test still waits for cityTextView to fill in, so the city must come from somewhere else, probably shared test setup or a different lookup. I need to check that this still yields a town for LAT/LNG before I trust the test. With the shadow gone, the Address, Geocoder, Implementation, Implements, Collections and Locale imports become unused. Uri is newly needed for the broadcast.

Edge cases for the new test: the first fix must be clearly above the limit, since 20 m/s is about 72 km/h. The second fix must be close enough to the start to make sense as walking. A distance of 0.0001 degrees of latitude, roughly ten metres, in five seconds fits. Idling between the two moves lets the fast fix be fully processed before the walking one arrives. That way the test really checks that the second fix is judged on its own.